When a tag isn't at the left edge of the screen, a tap released on it can wrongly trigger the "remove this tag?" prompt. The right-edge check mixes screen coordinates with parent coordinates. The prompt should appear only when the tap is released near the tag's own right edge, wherever the tag sits.

Right now the touch listener compares ev.getRawX(), a screen coordinate, with activeTagEdit.getRight() minus 70, a position in the parent's coordinates. Any offset between the tag frame and the screen's left edge shifts the trigger zone. A tag placed away from the left edge then gets the removal dialog for taps well inside it. I'll switch to the view's own frame: ev.getX() against getWidth() minus 70. The event the listener receives is already local to the tag, so this measures distance from the tag's own right edge regardless of where the tag or its frame is. Translating raw coordinates by the view's screen location would also work, but it's more moving parts for the same result.

The test should pin down a release 100 px short of the tag's right edge, with the event offset so a raw-versus-parent mix-up would still fire, and assert that no dialog shows. A tap 5 px inside the edge should still raise the prompt and remove the tag.